The scene manager special-cases the fresh-air unit (device type 108) inline when it picks the action screen. Every other device with its own action screen comes from a single lookup. The fresh-air unit should be treated like the others, so that callers do not each have to remember it.

Today, when a device is picked in IntelligentSceneManagerActivity, the code checks getDeviceType() == 108. For that type it asks DeviceSettingLauncher.getActionActivity for the screen. For everything else it asks getOwnActionActivity. That lookup knows the IR remote's key picker, RF hub devices under DeviceTypeChecker.isModel32bedeNotType67, and the type-57 music player. It has no case for the fresh-air unit. The XinFengActionActivity mapping sits in getActionActivity's switch instead, so every caller that wants "a device's own action screen" would need the same exception.

I will move the 108 case into getOwnActionActivity, after the IR and RF checks, and update its Javadoc to mention the fresh-air unit's mode. Then the activity can call that one method unconditionally. Because 108 leaves getActionActivity's switch, I still need to check that other callers of getActionActivity don't rely on it for type 108. A test should show that a type-108 device resolves to XinFengActionActivity through getOwnActionActivity. Devices with no own screen should still fall back to SceneSetActionActivity.